When today is Sunday, the live player's up-next list treats "tomorrow" as the oldest past day instead of Monday. It shows the wrong programmes, or none, at the end of the week. The up-next list also decides which of tomorrow's items to skip from the current local hour, and that hour comes out wrong. The up-next list should follow today with the real next day every day of the week, and should use the real current hour. This behaviour should be covered by a player test that runs quickly without starting the whole app.

The Day enum has 14 entries. PASTDAY7 sits at ordinal 0 and SUNDAY at ordinal 13. getNextDay steps to the next ordinal modulo values().length, so SUNDAY wraps to PASTDAY7. The up-next list asks for tomorrow through getNextDay. Since the weekdays run from today on, the day after SUNDAY should be MONDAY, not a past day. Modulo arithmetic is wrong here because the past days and the upcoming weekdays are two separate runs that share one enum. I'll special-case SUNDAY to return MONDAY and keep ordinal + 1 for every other value. With that, PASTDAY7 still moves to PASTDAY6, and no ordinal goes past the end, because only SUNDAY is last. There is a second fault in MainActivity. The firstProgHour calculation passes System.currentTimeMillis() straight into Utilities.getLocalTime, but that helper takes seconds. The millisecond value should be divided by 1000L before the call so the hour is right. Otherwise the overlap skip for tomorrow's items is based on a wrong hour.

Every test in PlayerTest gets its setUp from @Before. That launches the host, waits for a session and signs in. A test that only checks Day does not need any of that. I'll turn the setup into a private helper and call it at the start of the two existing player tests. tearDown then has to handle a host that was never started, so it stops the host only when it is non-null. The @Before import becomes unused and can go.

The new test should pin down the Sunday rollover: SUNDAY's next day is MONDAY. It should also assert that PASTDAY7's next day is PASTDAY6, so the special case does not disturb the normal step. The hour fix depends on the clock, so a plain unit test cannot easily pin it down. I'll leave it to the existing player flows.